The test Javadoc in OrderJobsTest, and in the other job tests, opens with job numbers such as "Jobs 101-103" or "Job 103". Those numbers point to an outside list that the tests do not carry, so readers cannot use them. Each comment should just describe in plain words what the user does and sees.

In OrderJobsTest, the class comment and the comments on pickASkuAndExchangeItForPoints and confirmAndDeleteMyOrder each start with a job reference. The text after it already says what the test covers: picking a SKU, where the sold-out one shows no stock, exchanging it for points with a coupon, then confirming receipt of a shipped order and deleting it. The number adds nothing a reader can check here, and it goes stale if the outside list is renumbered. I am dropping the prefix and capitalising the first remaining word, with no other edits. I am not moving the numbers into a mapping comment or a separate annotation, because that would keep the same unverifiable reference in another place.

The same cleanup goes through the sibling job tests: MallJobsTest, DreamJobsTest, LoginJobsTest, LectureJobsTest, MomentsJobsTest, CustomerJobsTest and SparkJobsTest. Where a comment relies on the number to say how far a helper goes, as in SparkJobsTest's "Job 75 up to the offer to pick my place on the map", I reword it to name the step instead. Only comments change, so there is no behaviour to pin down, and the existing tests should still compile and pass unchanged.